SearchActivity no longer matches the current base-activity and fragment APIs. It still gets its context through the old accessor, and it still drives the fragment transaction through unclear single-letter calls. Searching should swap the result list into its container and apply that swap. The login redirect and the user adapter should keep working against the renamed BaseActivity context accessor, the same way the sibling activities now do.

Right now SearchActivity calls getActivity() in two places: when it sends a logged-out user through ActivityLauncher.startActivityIfLoggedIn, and when it builds the NearbyAdapter in createUserAdapter. The sibling activities (GainFcionActivity, SingleThemeActivity, HomeActivity) are moving to getSelf(), so BaseActivity probably exposes that name now. The old one may no longer compile, so these calls should follow. The search click handler builds a NearbyUserList fragment and then calls transaction.b(...) and transaction.a(). Those names are unclear and don't read as the support FragmentTransaction API. What they need to mean here is replacing the fragment in find_search_listview_rl and then committing.

I'll use replace plus plain commit() rather than commitAllowingStateLoss, which HomeActivity uses. This runs from a user click while the activity is in the foreground, so a state-loss exception is unlikely. Every new search already creates a fresh PageList and fragment, so replace is the right call over add: add would stack old result lists. A test should check that running two searches leaves exactly one list fragment in the container, and that opening the activity with no logged-in user redirects and finishes.